The playback mode names in the base activity are backwards, which makes the code misleading. The mode that plays the whole list continuously is called `singleMode`, and the mode that stops after one clip is called `allMode`. Anyone reading the word tap, play, volume or play-all handlers, or the completion handler, gets the wrong idea of what happens. Rename the modes so that each name says what it does, and update the related doc comments to match. While in that area, fix the banner debug log label, which names something other than the value it prints. Behavior must not change.

The base activity keeps a `playMode` field with two constants. `singleMode` is 1 and `allMode` is 2. The doc comment on those constants already spells out the real meaning: in `singleMode` the completion handler moves on to the next phrase so the whole list plays through, and in `allMode` playback stops after one clip. `onCompletion` confirms this. It only releases the player inline and advances when `playMode == singleMode`. The play-all button sets `singleMode`, and the word tap, the play button, the volume button and `setupActivity` all set `allMode`. So the code works, but the names say the opposite of what happens. The comment in `setupActivity`, "A tap on a word plays a single clip unless play-all switches the mode", reads as a contradiction right next to `playMode = allMode`.

The cause is plain naming: the identifiers were inverted against their behavior. One option is to keep the names and swap the values. That does nothing, because the values are only compared for equality and mean nothing on their own. Another is to rewrite the comments so they excuse the names. That leaves every call site still misleading. Renaming to descriptive names fixes each use at once. I'm choosing `playAllMode` for continuous playback and `oneClipMode` for stop-after-one, and keeping the numeric values 1 and 2 so nothing observable changes. Both constants are `protected final`, so subclasses could refer to them. I still need to check whether any subclass uses `singleMode` or `allMode` before I call this a single-file rename.

Every place the field is assigned or compared has to move to the new names: `setupActivity`, `onItemClick`, the `btnPlay`, `btnVolume` and `btnPlayAll` cases, and the check in `onCompletion`. The doc comments on the constants and on `onCompletion` mention the old names and need the same update. That includes the note that in continuous mode the player is released inline instead of through `releasePlayer`, so the icons keep their pause state. Separately, `showBannerAd` prints "ApplicationData.advertising" next to `SessionHolder.bannerView`. I'll correct that label to name the value it actually prints. It's log text only.

Edge cases are about preserving behavior. The play-all toggle must still stop playback when tapped while playing. The completion handler must still fall through to `releasePlayer` on an exception, such as from an empty list. Any tap on a single word must still put the activity back into stop-after-one mode, even if a play-all run was in progress.

A test should confirm that after the play-all button starts playback, finishing a clip advances `currentIndex` and starts the next phrase. It should also confirm that after a word tap or the play button, finishing a clip releases the player without advancing. Ideally there is one more check that a word tap following play-all switches back to one-clip behavior.